The binding classes in app.binding, including CyveNiaFragmentBinding, override base methods with unclear one-letter names (a, e, g, k, l) and take a constructor parameter of an unclear type, X.c_2. The code is hard to read and does not line up with the standard AndroidX data-binding contract, so these bindings cannot be used or reasoned about as ordinary generated bindings. I want them to implement the usual data-binding lifecycle under its familiar names and signatures, with the same dirty-flag behaviour as now. That way they compile against the real library and behave the same.

Today CyveNiaFragmentBinding keeps a dirty-flag word. setInfo stores the CyveNiaInfo, ORs in 0x1 under the lock, calls notifyPropertyChanged(3) and then l(). g() overwrites the flags with 0x2 and calls l(). e() reports whether any flag is set. a() snapshots and clears the flags under the lock, then acts only if 0x1 or 0x2 was set. k(localFieldId, fieldId, X.a_2) always returns false. The behaviour is sound, but the names do not say what each method is for. The constructor's X.c_2 type and the argument order in k do not match the library the bindings are meant to follow.

These roles map directly onto ViewDataBinding. g is invalidateAll, e is hasPendingBindings, a is executeBindings, l is requestRebind, and k is onFieldChange. The library's onFieldChange has the signature (int localFieldId, Object object, int fieldId), so the parameter order and types change, not only the name. The constructor takes a DataBindingComponent. The library also requires setVariable to be implemented, so I add it and have it return false, as the sibling bindings PrayerPageBinding, ContentBinding, LinearItemBinding3 and CardItemBinding3 do. I could instead add readable methods that forward to the old ones. I don't, because the whole point is that the base contract itself becomes the standard one. Keeping two sets of names would leave the unclear ones in place.

This has to happen across every binding in the package at once, together with the base classes. CyveNiaBinding2, BaseLinearBinding, BaseLayoutBinding and ImageItemBinding2 probably now derive from ViewDataBinding and need a look to confirm that their abstract methods and constructors match. Each subclass also gains the DataBindingComponent import. The class header and inline comments still name the old methods, so I update them too. That keeps the explanation of the 0x2 assignment and the snapshot-then-clear step accurate. Whether setInfo should also be reachable through setVariable for variable id 3 is worth checking later. For now the behaviour there stays as it is.

Nothing in the flag logic changes. invalidateAll still assigns 0x2 rather than ORing it in, and executeBindings still tests the mask 0x3. A test should pin down several things. After invalidateAll, hasPendingBindings returns true. setInfo sets bit 0x1, stores the value and requests a rebind. executeBindings clears the flags so that hasPendingBindings returns false. onFieldChange and setVariable both return false for any input.